The article list drops the first entry that the server sends back, so one article never appears. The tap-to-detail data is also off by one. The id stored for each row belongs to the article before it, and the first slot is a zero. Opening an article, or moving between articles on the detail screen, can land on the wrong one. Every article in the response should appear in order, and each row's position should point to its own id. Separately, the detail screen's banner should follow the remotely supplied ad settings.

In case 15 of TaskDispatcher.run, the TelrerixList branch sizes articleIds to the full length of the ArticleList array and clears articles. It then loops from index 1. That loop start is the whole bug. Entry 0 is never turned into a row. articleIds is written by JSON position, so articleIds[0] keeps its default of 0, and articleIds[i] ends up beside articles.get(i - 1). When a row is tapped, the item click handler sends list.articleIds as ArrayArticleIDs and the adapter position as SelectedIndex. Whatever the detail screen does with that pair, probably stepping to neighbouring articles, it is working from an array shifted by one against what the user saw. A one-article response shows an empty list.

The fix is to start the loop at 0. Then articles.get(i) and articleIds[i] both come from JSON entry i, and the array length equals the row count. I considered leaving the loop alone and compacting articleIds afterwards, or subtracting one from the position in the click handler. Both would hide the skipped first article rather than show it, and nothing suggests that entry 0 is a header to be discarded. Each entry is read the same way, through ArticleID and Title. The stale comment describing the off-by-one goes as well, replaced by one stating the alignment.

Edge cases: an empty ArticleList now gives a zero-length articleIds and no loop passes, the same as before. If any single entry lacks ArticleID or Title, getString still throws inside the try, as it does now. Starting at 0 only means entry 0 is now parsed too, so a malformed first entry that used to be ignored would now reach that handler. That is worth a look, but it is the honest behaviour.

The same routine also has to match how its collaborators are now shaped. The other task and listener classes read the owning activity through DispatchRunnable.target, so cases 13, 14 and 15 must cast dispatchRunnable.target instead of host. The detail screen's scroll view field is scrollView, so the scroll-to-top call uses that name. The image loading classes are imported from the imageloading package.

For the banner in case 14, the remote values are now read into Config by the completion listener, under the keys show_ad, ad_url and play_store_id. Reading them from BannerConfig would probably see values that nothing refreshes. So the mode check reads Config.showAd, and the image comes from Config.adUrl. The branching stays as it is. A null mode shows no banner. "1" and "2" both load the image and differ only in the AppLinkClickListener variant, 0 or 1. Any other mode shows nothing. AppLinkClickListener itself now uses Config.playStoreId, which keeps the store link consistent with the same remote source. The else-if reads Config.showAd a second time rather than the local copy, which I leave as it is.

A test should feed the list handler a response with several articles whose ids differ and check three things. The adapter holds all of them in order. articles.size() equals articleIds.length. articleIds[i] equals the ArticleID of row i. A one-entry response should yield one row. Tapping row i should send SelectedIndex i with an array whose i-th element is that row's id. For the detail banner, set Config.showAd to null, "1", "2" and another value, and check that the cover image is loaded from Config.adUrl only for "1" and "2", with listener variants 0 and 1.